When a pact with an outstanding balance is marked complete from its detail screen, the confirm dialog shows the name of the pay way used last, but confirming does not carry that pay way into the recorded payment. The user sees "支付宝" in the dialog and expects the final payment to be saved with 支付宝. It should be recorded that way without having to re-pick the same method in the picker. The wider payment rules around a pact also need to be pinned by a test, since they guard real money records.

In MaterialDialogHelper the pay-way dialog reads "PAY_TYPE_METHOD" from Storage and walks ReceiveWays.generateReceiveWays() to find the entry whose value matches. It then sets only tv_pay_way's text to that entry's name. The existing comment says so directly: the tag is set only by the picker. The confirm path probably reads the chosen method from the view's tag. If so, when the user accepts the pre-filled last-used way without touching the picker, the tag is still empty. The label and the saved data then disagree.

The fix that fits the code is to set the tag the same way the picker does, which is the index of the bean in receiveWayses. I could instead change the confirm handler to fall back to matching the text, but that splits the rule across two places and relies on display names. Setting the tag at prefill keeps one meaning for it everywhere. One thing still needs a look: the loop iterates a fresh generateReceiveWays() list while the index comes from receiveWayses.indexOf(bean). That only works if ReceiveWays has value equality or both lists hold the same instances. If they do not, indexOf returns -1. I'll also update the comment.

Edge cases: if the stored type matches nothing, nothing is set, as before, and the picker remains the only source of the tag. The first-time case, with no stored value, should behave as it does today.

The test should walk the whole pact flow in PayableJobsTest. It creates an 8000 pact and opens the record screen. It checks the toasts: "付款金额不能大于待付款金额" for 9000 and "支出费用不能为0" for 0. Then it records 3000 by 支付宝 through the picker, which stores the last-used type. After that the detail shows "终止" but not "删除". Lowering the total to 1000 is refused with "应付单总额不能小于已支出总额", and the stored fee stays 8000. Deleting is blocked by the message about existing payment records. Finally, "标记完成" shows 支付宝 in the dialog, and confirming yields "已付款：8,000" and "已完成". Exactly two 支付宝 entries should appear, which proves the completion payment used the prefilled way.